In the policy detail screen, text handed to the page through a javascript: URL can arrive corrupted when it contains a percent sign. The WebView percent-decodes the URL, so "%25" or "%0A" in the data turns into something else or breaks the call. Such values should reach the page exactly as they are.

Right now toJsStringLiteral quotes the value with JSONObject.quote and then escapes U+2028 and U+2029, since those end a line in JavaScript source. The result goes into a javascript: URL. The WebView percent-decodes that URL before it runs the script, so a literal "%" in the data is treated as the start of an escape. A sequence like "%0A" can become a real newline and split the string literal, and "%25" collapses to "%". I will add one more replace that turns "%" into "\u0025". That is a valid JS escape, it has no percent in it, and it still evaluates to "%". I am keeping the JSON quoting and not switching to a hand-written single-quote escaper, because the call site probably wraps the value as a JSON-style double-quoted literal.

The same decoding problem probably affects every place that builds a javascript: URL. The risk-trend adapter needs the same escape. The hot-company adapter's escaper already handles "%" and should be shared rather than copied. I also need to update the doc comment so it explains why "%" is escaped. A test should feed in a value containing "%25" and "%0A" and check that the loaded URL contains "\u0025" and no raw percent sign. It should also check that the argument is still a single string.